When a page in the in-app web browser links to something outside the app, such as an external scheme with no app installed to handle it, tapping the link crashes the app. The link should fail quietly and leave a log entry, so users keep browsing.

In the WebViewClient's url-override handling, IBrowser loads app pages into the WebView. Every other URL goes straight to startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, for example a custom scheme or an unusual link, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. OrderDetail and IntegralExplain use the same pattern and need the same fix. IntegralExplain also needs the MyApplication import, which it probably lacks.

I could check resolveActivity before launching. That path may behave differently under package-visibility rules on newer Android and still leaves a window for failure, so wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers it directly. In the catch I log the failing URL through MyApplication's logger. The method still returns true, so the WebView does not try to load the external URL itself. A test should give an unresolvable scheme and check that there is no crash, that true is returned and that a log entry appears.